The enum-typed fields in our Apollo response adapters, such as the background sound `category`, read their raw string through a helper in the cache-query utilities instead of from the JSON reader. Parsing should not depend on that cache module. Known values, unknown values and JSON nulls should behave as they do today.

Right now `BackgroundSoundAdapter` reads field 1 with `CommonUtils.requireNonNullText`, passing the reader and `customScalarAdapters` along with their names as literal strings. It then looks up `BackgroundSoundCategory` by `rawValue` and falls back to `UNKNOWN__`. The same pattern, sometimes through `CommonUtils.readString`, appears in the item, bar, person, email-preference, session-history and content adapters. That ties them all to `app.cache.query`. Another field in the session-history adapter already calls `reader.nextString()!!` directly, so I will use that here and drop the import, rather than move the helper somewhere else.

The main edge case is a JSON null for `category`. The helper's name suggests it rejects null. With `nextString()!!` a null still fails, though probably with a different exception type. Unknown strings still become `UNKNOWN__`. Tests should check that a known raw value maps to its constant, an unrecognised one maps to `UNKNOWN__`, and null fails. Whether `CommonUtils` has other callers still needs a look.